The SMS verification screen, used for registration and password reset, still shows its messages through the old toast helper in the widget package. The account code around it now shows its messages through a single shared toast helper in the util package. That leaves two toast paths on the same flows, and the screen keeps depending on a helper the account code is moving away from. The screen should show exactly the same messages in exactly the same cases, but through the shared helper, so that all account screens behave and can be tested the same way.

Today the screen imports ToastUtils from com.selbevia.code.ui.widget and calls it everywhere it speaks to the user. The phone check shows please_input_right_phonenum for both a NULL and an ERROR result. The code check shows please_input_right_code for NULL or ERROR. For LONG or SHORT it calls showResource with smsverify_smscode_error. The submit failure callback shows pnum_or_code_error when the status is 4 and sms_post_failed for any other status, but only when super.onFailure did not already handle it. The get-code failure shows wait and disables the button when the status is 3, and sms_get_failed otherwise. Both success callbacks show the server's message only when it is not empty.

The need comes from the surrounding account code. ResetPasswordActivity is moving to ToastUtil in com.selbevia.code.util. The new ResponseHandler in account.callback uses ToastUtil.showResource for the shared network-error case. If this screen stays on the widget helper, one flow mixes two helpers: the base handler toasts through one and the subclass branches toast through the other. Any test that watches toasts would then have to cover both. The old helper is probably on its way out, so keeping a dependency on it here is a trap.

I will keep this to a plain swap. I change the import and rename every call site. The argument shapes stay as they are: a context, a string or resource id, and Toast.LENGTH_SHORT. I considered adding a local wrapper method or making the old class delegate to the new one. That would hide the migration instead of finishing it, and ResetPasswordActivity is already being migrated by direct calls. Matching it keeps the two screens reading alike. ResponseHandler shows that ToastUtil.showResource takes (Context, int, int). I still need to confirm that ToastUtil.show takes (Context, String, int), so the string-based calls compile unchanged.

Behaviour must not shift. Every branch keeps its condition and its string resource. LONG and SHORT still go through the resource variant. The status 4 split, the status 3 button disable and the empty-message guards all stay the same. The comments about the failure always being reported as handled stay accurate, because the return values do not change. The PasswordValidator and StatusBarHelper imports already point at the utils package here, so nothing else in the imports moves.

Beyond this file, ResetPasswordActivity gets the same swap along with its move to the account package's SessionHelper and ResponseHandler. Other users of the widget ToastUtils still need a look before that class can be dropped. LoadingDialog stays in ui.widget and is untouched.

A Robolectric test should pin the visible behaviour through ShadowToast. Typing a ten-digit phone and pressing get-code should toast please_input_right_phonenum, and no code should reach the stub backend for that number. A valid phone should produce the sent-code toast and a six-digit code on the server. The button should then be disabled and show the countdown text. Error branches are worth covering too: a wrong code should give the status 4 message, and a wrong-length code should give smsverify_smscode_error. Since the test relies on ShadowToast seeing the latest toast, it also checks that the shared helper really posts a Toast that ShadowToast can observe.